The income list can show the wrong rows after refreshing or loading more. If the page number changes while a request is in flight, a response can wipe the list or get appended in the wrong place. Each response should be handled according to the page it actually requested.

The method that loads income records sets req.dnPage from page, sends the request, and in the response callback decides whether to clear data by checking page == 1. That check reads page when the response arrives, not when the request was made. Since page is probably a field that the refresh and load-more handlers change, a pull-to-refresh during an in-flight page-2 load, or the reverse, makes the callback see the wrong value. A later page can then clear the list, or the first page can be appended onto stale rows.

The fix is to capture the page value in a final local when building the request, and have the callback compare against that. This ties each response to its own request without changing how page is advanced elsewhere. It does not stop out-of-order responses from both landing, and whatever else the callback does with page still needs a look. A test should start a page-2 load, reset page to 1 before it returns, and check the page-2 response appends instead of clearing.